The feedback-screen message lists (Chinese, English, Spanish, Japanese, Arabic) are built through a list helper whose name says nothing about what it does, so anyone reading or editing the translations has to look elsewhere to confirm it just makes an ordered list. The other ui files are moving to standard, well-named Kotlin and Compose library calls, and this file should match them. Behaviour must not change: each language keeps exactly the same entries in the same order, so index-based lookups, placeholders and status labels still line up in every language.

Right now each of the five `LocalizedStrings` constants in `FeedbackStrings` is built by passing a `String[]` to `r_2.q`, which is imported from `t4`. The name is unclear. The comments in this class depend on index alignment across languages. For example, the Spanish list keeps `{issue}` in its fifth entry and `{email}` in its tenth, and the last four entries are the status labels pending, replied, closed and unknown. So whatever builds these lists has to keep every element and keep the array order. Elsewhere in the package the same helper is being replaced with `CollectionsKt.listOf`, used both as a varargs call for `fontScales` and in place of `t4.q_2.e` for the single-element `baseScales`. That tells me `r_2.q` is probably an ordered list-of builder.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(new String[]{...})` in all five constructors. The array literals stay as they are. I considered Java's own options. `Arrays.asList` gives a fixed-size view backed by the array. `List.of` throws on null elements, which is a behaviour difference I don't want to think about for string tables. `listOf` reads clearly, keeps order, and matches the convention the neighbouring files are adopting. That consistency is the main point of the change.

The edge case I care about is that nothing in the lists moves. Passing the `String[]` straight through means each list keeps its length and order. The text, including placeholders and the upload limit written into each language, stays untouched. I also need to check how `LocalizedStrings` and `forLanguage` consume the list. If either relied on a particular list type or on mutability, `listOf` returning a read-only list would matter. I expect read-only access, but I'll confirm it. Other ui files still importing `t4.r_2` or its siblings need the same substitution before that helper can be considered unused. Leftover imports elsewhere will need a search.

A test should pin down the invariants the comments describe. All five lists have the same size, and `forLanguage` returns the list tagged with the requested `Language`. The Spanish list carries `{issue}` at its fifth position and `{email}` at its tenth, and the other lists carry them at the same positions. The final four entries of each list are the status labels in the documented order. With those checks, any reordering or dropped entry during the switch shows up immediately.